When a user taps to rate the app and no installed app can open the rate link (no store, no browser), the game crashes. A missing handler should not take the game down; the failure should be logged and the user left where they were.

Right now the rate method builds a view intent for rateURL, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on MRGService.instance().getCurrentActivity() directly. Android throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the exception reaches the game. The comment already notes that, unlike open, this path does not check for a missing current activity. I leave that as it is and only deal with the unresolved-intent case.

I wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through MRGSLog.error along with the URL, so the cause can be traced. I prefer catching the exception over checking resolveActivity beforehand, because the catch also covers resolution quirks and matches the handling I'm giving external links in the support dialog's WebView client. A test should fire the rate action on a device with no handler and assert that nothing crashes and that the error is logged.